The Robolectric UI tests each carry their own copies of the same plumbing. That covers starting a screen, building an intent for it, waiting for list rows, tapping a row, and re-initialising utilcode and ButterKnife's click debounce. The copies have drifted apart. The browse tests start activities and never close them, so screens from one test are still alive in the next. utilcode's preferences survive from test to test, so a login in one test can leak into another. I want every test to start and close screens the same way, and to begin from a fresh, logged-out app, so results don't depend on test order.

Today BrowseTest builds every screen with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. It has no @After, so MainActivity, ProductListActivity, CategoryActivity and the others are never paused, stopped or destroyed. PointsTest and OrderTest each keep a private list of ActivityController and tear it down themselves. PointsTest also repeats, in its own setUp, the Utils.init call and the reflective reset of DebouncingOnClickListener.enabled that TestShop.server() already does. BrowseTest has its own rows() helper, which returns -1 when the list or its adapter is missing. Its click() measures the RecyclerView to fixed exact specs, lays it out, and finds the view holder by adapter position. Intents for the special and warehouse screens are built by hand against RuntimeEnvironment.getApplication().

The leak has two causes. Activities that are never destroyed can keep listeners and pending work alive into the next test. And TestShop.server() calls Utils.init on every call but never clears utilcode's preferences, which persist across tests. A logged-in user therefore carries over. I'll make TestShop own the set-up. It will hold one list of started controllers. A start(Class, Intent) will build, set up and record the screen, and closeScreens() will pause, stop and destroy them all. It will also provide intent(Class), rows(), row(rv, i) and the other helpers the order and points tests already use. Each test class then calls start and adds a one-line @After to closeScreens, instead of keeping its own list.

I could have put the teardown into a JUnit rule or a shared base class. But the tests already call TestShop statically, and a static list plus an explicit @After is the smallest step from what PointsTest and OrderTest already do. BrowseTest keeps its click() because of its special case. It taps R.id.image when only the image has a listener and the row does not. But click() now gets the laid-out row from TestShop.row rather than measuring the list itself. The adapter() and nextActivity() helpers stay local.

The awkward case is the reset in server(). Tests call it more than once. warehouseShowsOnlyItsGoods calls TestShop.server() inside its loop, and PointsTest's setUp calls it before the test body runs. If every call cleared SPUtils, a test that logged someone in and then asked for the server again would log itself out mid-test. So the reset runs only when RuntimeEnvironment.getApplication() differs from the last Application seen, which is once per test. That single reset covers Utils.init, SPUtils.getInstance().clear() and reopening the debounce, and the repeated code in PointsTest's setUp can go.

The MainActivity starts pass a null intent, so start() has to treat null as "launch with the default intent". TestShop.rows() should keep the -1 for a missing list or adapter, because await() polls it before the adapter exists. row() must lay the list out before looking up a holder, and return null rather than throw when the position isn't bound, so the assertNotNull message still names the row. Imports of Robolectric, Activity and TextView drop out of BrowseTest, and the leftover imports of the other test classes also need a look.

The suites themselves are the check. Each browse test should still pass as before. A test that logs in should not leave the next one logged in, whichever order they run in. Screens should be destroyed after every test. Running each class alone and together should give the same results.